The canvas keeps a public int field named `MIDI` that holds the track to play on the next paint: 1 start, 2 game, 3 work, -1 none. The name says which audio format is used, not what the field means. It is easy to mix up with `playingMusic`, the track that is actually playing. Tests and the scene code read and write this field, so the unclear name spreads beyond the canvas. The field should get a name that says it is the requested music. Its values, timing and behaviour must stay exactly as they are.

The field `MIDI` is a public int that starts at -1. The comment above it already explains it as the track requested for the next paint. The paint path passes it to `playMusic`. Screen changes set it to 1 (start menu) or 2 (game). The work setup branches set it to 3, and the ends of the mini-games set it back to 2 before paying out. Turning sound on sets it to 1. The stop routine releases the player and sets both `playingMusic` and `MIDI` to -1. So it is a request slot, and `playingMusic` records what was actually started.

The problem is only the name. `MIDI` reads as a constant or a format flag, not as mutable state. Next to `playingMusic` it hides the difference between "asked for" and "playing", and that difference is the whole point of having two fields. I'm renaming it to `requestedMusic`. That pairs naturally with `playingMusic` and matches the wording of the existing comment, which I keep unchanged.

I considered going further. I could make the field private with getter and setter methods, or introduce named constants for the track numbers 1, 2 and 3. The field is public, though, and is touched directly from outside the canvas. The launch tests assert on it, and the scene code writes it when the player accepts sound. Adding accessors would change all of those call sites in shape, not just in spelling, and the constants would be a separate change. A plain rename keeps every read and write identical in meaning and keeps the review trivial. I'm leaving the paint-time check before `playMusic` alone too. Its condition `screenId != 100 || screenId != 99` is always true, which deserves its own look, but not as part of a rename.

Every assignment has to move together: the start-menu and game transitions, the sound toggle, the three work branches, and the mini-game exits. That includes the duplicated exit paths that also add `hits * 30` and `hits * 200` to money. The reset in the stop routine moves as well. Outside this file, `LaunchTest` and `LaunchWithoutMusicTest` compare the field with 1 and -1, and the scene code sets it to 1 on the yes key. All of these must use the new name. Because it is a field rename, the compiler will flag any reference I miss. Something that reaches the field by reflection or by string name would not be flagged, so I should probably search the project for the bare text `MIDI` to be sure.

I don't expect behavioural edge cases. Assignments keep their exact positions relative to `step = 0`, `screenId = 104` and `nextScreen`. The -1 "none" value still starts the field and still comes back on stop, so the "no music requested" state is unchanged. The value is still read in the same place each paint.

For tests, the existing launch tests already pin down what matters once their assertions use the new name. With sound accepted, the field holds 1 after reaching screen 101, and the player eventually reports `playingMusic == 1` with a non-null player. With sound declined, the field stays -1 and no player or sky images exist. If both pass unchanged apart from the name, the rename has preserved behaviour.